The shop section's test checks only the home page and pushing into a category. The four tabs along the bottom (首页, 分类, 购物车, 我的) are never exercised. A regression in the tab bar, in the pager, or in any page's startup can therefore go unnoticed. The test should also walk the tabs. Choosing each tab should bring up the matching page in the resumed state, with that page's expected content. The category grid should appear, the signed-in buyer's cart lines should show with an empty selection total, and the order entry should appear on the "mine" page. After that the test should return to home.

Today theShopShowsTheMarketsStoresAndClasses signs in, sets conditions, and opens Navigate with StoreMainFragment. It answers the opening prompt, then taps "超市便利" and waits for ClassifyDetailFragment to list "城关便利店". Nothing touches the radio group that switches pages, so the bottom navigation has no coverage at all. The class also uses the cart only through a separate test that opens ShoppingCartFragment on its own. That path never goes through the pager.

I want to extend the same test rather than write a new one, because the section is already open and signed in there. I will seed a cart line with the existing cart("13", 2) helper before opening the shop. That gives the cart page something to show. After the category check, I will click each tab word inside the view with id rg and let the main looper idle. Then I need to confirm which page is actually up. Checking only that some text is visible would be weak, because a pager keeps neighbouring pages alive, and text from an off-screen page could still be found. So the helper will read the ViewPager at R.id.viewPager, take its adapter as a FragmentPagerAdapter, and get the item at getCurrentItem(). It will then assert that item's class and that it isResumed(), and return its view so that later lookups stay inside that page. I still need to check whether getItem returns cached instances or builds a new fragment on each call. If it builds new ones, the returned fragment would never be resumed and the cast approach would need rethinking.

Checks on the content of each page follow. On the categories page I await "超市便利", because the grid probably loads asynchronously. On the cart page I await "矿泉水", which is the seeded line. Then I assert that "结算(0)" and "¥0" are shown, since nothing is selected yet. On the mine page, "全部订单" should already be shown without waiting. The last step taps "首页" and expects HomeFragment, which proves that switching back also works.

These lookups need find and assertTrue from AppTestRunner and JUnit. They also need Fragment, FragmentPagerAdapter and ViewPager, plus ClassifyFragment, HomeFragment and MineFragment as imports. No production code changes. There is one edge case: the tab click happens while a ClassifyDetailFragment is pushed on top. I am assuming the tab bar stays reachable and the pager still switches pages in that state. If the pushed page covers the tabs, isShown on the cart text could fail, and I would see that in the test.

The test should pin down four things. Each tab word maps to the right page class. The chosen page is resumed. The cart's totals begin at zero with a seeded line present. Returning to the home tab works.